The doctors specialities and services screen exposes a view method called hasLocation that actually returns the home insurance flow argument. It has nothing to do with location. The fragment's own comments have to warn readers about this, and the presenter passes its result into the location toggle, which invites confusion. The method should be named for what it returns, with behaviour left unchanged, so callers read correctly.

Right now the fragment's hasLocation() returns the isHomeInsuranceFlow field. The fragment uses it to fill the "isHomeInsuranceFlow" extra on the intent that may point at SearchMapsActivity, and on the SearchResultsActivity intent. The presenter calls mView.hasLocation() twice, each time feeding it to interactor.toggleLocationFlag: once in the isSuggestionFlag branch and once in the onLocationAvailable callback. A comment next to the intent code already has to say that the flag "is the insurance-flow argument (see hasLocation), not the hasLocation parameter of this method". That confusion is the whole problem, because a method parameter named hasLocation sits next to a method with the same name and a different meaning.

I'm renaming the method to isHomeInsuranceFlow() in the contract's View interface, in the fragment override, and in both presenter call sites. The comment should then point to the new name. I'm not changing what any caller does with the value. In particular, I leave the toggleLocationFlag call alone, even though it now plainly receives an insurance flag. Whether that is correct is a separate question worth a look later. Other implementers of the View interface, or test fakes, probably need the same rename, so I'll search the project for hasLocation(). A test should check that both extras still carry the fragment's argument value and that the presenter still passes the same value to toggleLocationFlag.